In the hot-video list, a recycled row whose item has no card thumbnail, no user avatar or no card shows the previous item's thumbnail, avatar, play count or title. Rows should show only their own data, with missing parts left blank, so stale content never appears.

Today the hot-video holder's bind only writes a view when the matching data is present. ivVideoThumb is loaded only when getCardThumb() is non-null, ivUserAvatar only when getUserThumb() is non-null, and tvPlayCount and tvVideoName only when getCard() is non-null. The comment says so outright. Because RecyclerView reuses holders, any missing piece leaves whatever the last bound item put there. The fix is to give each of those ifs an else that resets the view. Images get setImageDrawable(null) and texts get setText(null), and the comments are updated to match. I could have cleared everything at the top of bind and then filled views in, but pairing each branch keeps the set and the reset next to each other.

The history, production and search-result holders have the same pattern and need the same treatment. In the production holder, though, only the thumb and card branches are being handled, and the user name branch is a separate matter. A test should bind an item that has all its data, then rebind the same holder with a thumb, avatar and card that are null. It should check that both image views have no drawable and both text views are empty.